Two reader problems need fixing. Pressing "smaller font" repeatedly can push the font size to zero or below. And reopening the reader with a new page request keeps the old table of contents and served content, so the reader stays on the previous book.

The tv_set_font_small handler subtracts 10 from defaultFontSize without any check, then saves the value with SpUtils and applies it through mViewerSettings. Repeated taps therefore drive the size to zero or negative. I'll add a guard so the handler does nothing when the size is already 10 or less. That means 11 is the smallest size a tap can lower from, and the lowest reachable size depends on the starting value. A test should tap repeatedly and confirm the stored "fontSize" never drops below that floor.

In the branch that handles the open-page request data, the JSON parsing happens, but navigationTable, navigationElements and mServer are probably left pointing at the earlier package. Before mWebview.loadUrl(READER_SKELETON) runs, I'll rebuild the navigation from mPackage.getTableOfContents() and flatNavigationTable. Then I'll stop the old server and start a fresh EpubServer on the same address and port with the current package. The stop call goes in a catch-all block, because the old server may not exist or may already be stopped. I still need to check that the port is free again by the time the new server starts.